On Android 8.0 and later, chat message notifications always play the system default sound, even when the app has set its own notification sound resource in the chat config. The configured sound should play on those devices too, so that chat alerts sound the same on every Android version.

In the constructor, NotifyManager creates the "聊天消息" channel with IMPORTANCE_DEFAULT and passes it to createNotificationChannel without setting anything else. From API 26 onward the channel, not the notification, controls the sound, so a channel created this way always uses the system default. SixinChatConfig.notifySoundSourceId is probably applied elsewhere only through the older per-notification path, and on newer devices that path is ignored. The fix is to build the channel first. When notifySoundSourceId is non-zero, I call setSound on it with an android.resource URI made from the package name and the resource id, plus Notification.AUDIO_ATTRIBUTES_DEFAULT. A zero id keeps the default sound.

One edge case: once a channel exists, its sound is fixed. If a user already has CHANNEL_ID on their device, the new sound won't take effect until the app is reinstalled or CHANNEL_ID changes. Whether to bump the id still needs a look. Uri, and probably Notification, need imports. A test should check that the channel's sound is the resource URI when the id is set, and the default when it is zero.